The popup field inside ItemSelectDialog is called `dialog`. Code that holds the dialog object therefore reads `dialog.dialog.isShowing()`, and DialogKeyListener does exactly that. This is confusing. The field actually holds a PopupWindow. It should be named so that reads clearly say which object is the wrapper and which is the popup. No behavior should change.

ItemSelectDialog builds a focusable PopupWindow around a LinearLayout that holds the ListView. It gives the popup a white ColorDrawable background and makes it outside-touchable, so a tap outside closes it. The popup is stored in a package-private final field named `dialog`. isMenuShowing, showMenu and dismiss all delegate to that field. The trouble is the name. DialogKeyListener keeps its own reference to the ItemSelectDialog, also called `dialog`, so its MENU and BACK checks read `dialog.dialog.isShowing()`. The doubled name hides the fact that the inner object is a PopupWindow, not another dialog. I want to rename the field to `popupWindow`. The field's type already matches that name, and the wrapper object can keep its own name.

I could instead have DialogKeyListener call isMenuShowing(), which would stop it reaching into the field. But a rename keeps the field's package-private access and reads the same everywhere, so I'll do only that. The constructor setup, the three delegating methods and both branches in DialogKeyListener have to follow the new name. Other classes in the package may also touch the field directly and still need a look. Since nothing behaves differently, compiling the whole package is the main check. A test could still confirm that showMenu clears keyHandled and makes isMenuShowing return true, and that dismiss makes it return false.